Each memory transport action spells out its action name as a string literal twice: once when it registers with the transport layer, and again when it resolves the tenancy scope. The same name is probably also defined on the matching action types. These copies can drift apart without anyone noticing. Each action should take its name from one authoritative source, so that registration and scope resolution always agree.

Right now TransportMemoryListAction hard-codes "cluster:admin/obronor/memory/list" in its super call and hard-codes it again in the MemoryTenancy.effectiveScope call inside doExecute. The forget, recall, learn, learn/cancel and learn/status actions follow the same pattern. A typo in only one of those spots would make the registered name differ from the name used for tenancy checks. Nothing would catch it at compile time. I want to point both uses at the NAME constant on the matching action type, MemoryListAction.NAME here, and import it from io.skylite.memory.transport. I could add a private static constant in each transport class, but that would still leave a second copy next to the one the action type presumably already holds. I still need to confirm that each of those NAME values matches the current literal exactly.

Behaviour should stay the same: the constructor arguments and the order inside doExecute do not change. The comment saying scope resolution in list is not wrapped in a try block remains accurate. I'm not changing that here. The same edit applies across the sibling actions. A test should check that each transport action registers under its action type's NAME and that effectiveScope receives that same value.